SpanLayoutManager no longer lines up with the classes it depends on. The smooth scroller, the view holder's view field, the prefetch registry and its add call, and the RecyclerView padding-clipping flag now carry descriptive names, but this file still uses the old opaque ones. It needs to use the current names so it builds against the rest of the project and is easier to read, with scrolling, layout and prefetch behaviour left exactly as they are.

Right now the layout manager uses the opaque names in several places. G0 builds a famine smooth scroller, sets its a field to the target position and passes it to H0. The fill loop takes a view holder from recycler.j and reads its view through .a. The prefetch loop casts the registry to feature.b and calls a(position, distance). The extra-space setup tests recyclerView.h to decide whether the layout limits come from primaryOrientation.k() and g() widened by extraForStart and extraForEnd. Other files now refer to these as LinearSmoothScroller, itemView, feature.PrefetchRegistry with addPosition, and clipToPadding, so the old references here are probably stale and may not resolve.

The fix is to switch each reference to its descriptive name: the import and constructor call, .itemView, the PrefetchRegistry cast with addPosition, and clipToPadding. I'm only renaming references, not changing any logic, so the arguments, conditions and arithmetic stay the same. I'm keeping the execute.v type for the scroller variable, because the new LinearSmoothScroller extends execute.v and still has the a field. The loop's fillState.c update and the null check on recyclerView also stay as they are. Other users of these names, such as squeeze_2, are being updated in the same way. Any remaining callers elsewhere in the project still need a look.

A test should check that smoothScrollToPosition still sends a scroller with the right target position to H0. It should check that prefetch still registers each position with its computed distance, and that fill still lays out the views it fetches. It should also check that the clip-to-padding branch still produces k() - extraForStart and g() + extraForEnd, while the other branch keeps its own limits.